Damage amounts in HCLightningProcedure are written as integers with a (float) cast, such as "(float) 6". That reads like a conversion from some other value when it is really just a constant. The fixed damage values should be written as plain float literals, matching the cleanup being done across the mod's traps, blocks and procedures, so the code is easier to read.

In HCLightningProcedure, func_70097_a gets its damage as "(float) 6" in one branch. In the level-2 HighConductivityEnchantment branch, which also checks that "LightningShoot" has reached at least 120 before resetting it, the damage is "(float) 8". These casts are applied to integer literals, so the value is known at compile time and nothing is actually converted at runtime. The clearer form is a float literal: 6.0F and 8.0F. I will not pull these out into named constants, because the other damage values in the mod are also inline literals, and keeping the same pattern makes the cleanup easy to review.

The damage numbers stay exactly the same, and so do the branch conditions, the counter reset and the lightning spawning. Behaviour is unchanged. The same edit is needed in the trap blocks and procedures, and in sound volume and pitch arguments written like "(float) 0.5". 6 and 8 are exactly representable as floats, so no test is needed beyond compiling.